The checkout and privacy click handler has drifted out of step with the classes it calls. It still looks for the cookie details screen in its old package. It uses an old name for the checkout view model's current-item lookup and for the "max quantity" text in the checkout binding. It calls the wrong display method on the confirmation popup builder. Because of this, the checkout and privacy screens cannot be built. The handler should compile against the current versions of these classes and behave exactly as it does today.

`ClickDispatcher` is one `View.OnClickListener` that branches on `kind` and casts `target` to the right screen. Several of those branches reach into classes that have since moved or been renamed:

- The cookie details host now lives in `app.cookies`, declared there as a `DialogFragment`. The import still points at `app.consent`.
- The checkout quantity branch calls `fragment.viewModel.selectedItem()` to read `userPurchaseLimit`, and writes to `fragment.binding!!.maxAmountText`.
- The privacy branches finish by calling `confirmPopup.show()`.

I need to bring each reference in line with the names the surrounding code now exposes, and change nothing else.

The quantity branch is the one with behaviour worth protecting. It compares `selectedQuantity` against the item's `userPurchaseLimit`, falling back to 0 when there is no item or no limit. On an exact match it formats `checkout_view_max_amount_per_costumer` with that limit, writes it into the max-quantity text view, and sets visibility to 0 (`VISIBLE`). Otherwise it calls `setQuantity(selectedQuantity + 1)`.

I want to swap only the lookup and the view reference:

- `currentItem()` replaces `selectedItem()`.
- `tvMaxQuantity` replaces `maxAmountText`.

The equality test, the `?: 0` fallback and the format string stay as they are. Renaming the binding field or the view model method back would mean touching the layout and the view model. That is a larger change, and the rest of the code now probably relies on the new names. I still need to check that `currentItem()` returns the same item the old lookup did, so the limit read is unchanged.

For the delete-account and request-data popups, everything else stays the same: the warning background, the positive and negative texts, and the `DeleteAccount` and `RequestData` actions. Only the final call moves to `show2()`. The reason for that name on the builder is unclear to me. I should confirm that it is the method that actually displays the popup, and that plain `show()` no longer does what this branch expects.

The email prompt inflates `email_confirm_popup` and looks up:

- `btnPositive`
- `btnNegative`
- `etEmail`
- `tvError`
- `clPopupExterior`

The positive button is wired to `ConfirmEmail`. Its constructor takes a non-null `EditText`, `TextView` and `PopupWindow`. On a valid address it dismisses the popup and runs `RequestData`; on an invalid one it shows the error. Since `findViewById` results are nullable platform values, I'll assert each lookup non-null. A missing id in the layout then fails right at the lookup, not later inside a click, and the values handed to `ConfirmEmail` are plainly non-null. The exterior tap still dismisses via the same listener.

Other places need a look:

- Anything else still importing `app.consent.CookiesDetailHost`.
- Any other users of the old view model method, the old binding field name, or `show()` on `ConfirmPopupBuilder`.

`PrivacyActionActivity` already wires `btnOk` to `ClickDispatcher(14, …)`, so the email path is live and worth exercising.

A test should pin down the quantity rule with a limit of 3:

- At quantity 3, the notice becomes visible with the formatted limit, and the quantity stays at 3.
- At quantity 2, the quantity moves to 3 and no notice appears.

Another test should check that the delete-account and request-data branches actually show their popups. A third should check that the email prompt rejects an invalid address by showing `tvError`, and dismisses and requests data for a valid one.